The KPI history screen no longer matches the hospital API. Loading the calculation history and deleting a single record both go through method names the API client no longer offers. The screen needs to list and delete KPI records through the API's current methods so it builds and works again.

Today HistoryPresenter.loadData asks HospitalApiHolder.getApi() for getKpiHistory(authHeaders). The delete path puts the record id into the auth headers under "id" and calls deleteKpiRecord. The API interface now names these operations getKpiList and deleteKpi. Other presenters are moving to the same naming, for example getMyDepartments, getNewsCatalog and getKpiInfo, so the old names probably no longer resolve. I only rename the two calls and keep everything around them. That covers the auth headers, the "id" header for deletion, the ioToMainTransformer scheduling, the createSubscriber(context, true) list subscriber and the BaseObserver<BaseEntity<Void>> for delete.

Nothing else in this file depends on the old names. I still need to check that getKpiList returns the same list entity type of KpiCalcParameter that BaseListPresenter expects. I also need to check that deleteKpi still reads the id from headers and not from a path or query parameter. A test should confirm that loading fills the list and that deleting sends the right id header and triggers the success handling.